The home tab fragment has fallen out of step with the classes around it. It still calls the device card, the feeds adapter and the device event by names they no longer use. It picks the support-search product type through a parameter provider instead of the shared rule: the selected product when one exists, otherwise this device. It also opens the old tip dialog without the app's dialog style. The home tab should build and behave as before: the same searches, the same Lena/shortcut states, and the same tip-or-select handling of device events, using the current project APIs.

The fragment drives the home device card and the support search in several places. When the network is down, it stops the refresh, shows the empty view and hides the card's Lena area through showLena(false), guarded because homeDeviceCaseView can be null. In the Lena handler, a null value means "reset" (resetLena) and a Boolean means show or hide. Searches take a product type from paramProvider. On a normal refresh that is getDefault(), and when the current product changes it is fromActivity(requireActivity()), after searchResult is cleared to null. Device events (ValueHolder2) either show a TipDialog and return, or take the serial number from the event and select that product.

The card, adapter and event classes now use different names. The card exposes showShortcuts(Boolean) and applyDefaultState(), the adapter has setDealItem, and ValueHolder2 carries enabled and text instead of showTip and serialNumber. The feed row for layouts without a side card (DealShelf) already follows the same null-means-default convention, so the fragment should use the same two card methods and keep both paths consistent. The tip dialog to use lives in the i18n UI package and takes a theme, so I pass R.style.AwakenDialog.

For the product type I am replacing the injected paramProvider with a small static resolver. The decision depends only on whether DeviceInfoProvider reports product info for the context: CURRENT_PRODUCT (1) when it does, THIS_DEVICE (2) when it does not. Before anything is known, the default is THIS_DEVICE. This needs no instance state, so an injected object adds nothing, and a static helper lets other screens share the rule. I keep the calls in the same places. The default type goes to the forced or stale-search refresh, and the resolved type goes to the current-product change. Clearing searchResult first still happens, so observers see null before the new result. The paramProvider field and its injection probably become unused and need a look in the rest of the fragment and its module.

Edge cases mostly carry over unchanged. The null check on homeDeviceCaseView in the offline branch stays, since layouts without the side card have no such view. A null network value must reach applyDefaultState and not be unboxed into showShortcuts. In onEventMainThread, when enabled is true and the fragment is attached, I show the dialog and keep the current product. When detached, it falls through and selects the event's text as productSn, as the comment states. I should check that text really holds the serial number for this event source, because the field name no longer says so.

Tests should cover the resolver: it returns 1 when product info exists and 2 when it does not, and getDefaultType returns 2. For the fragment, an event with enabled true and an attached activity shows the dialog and leaves productSn unchanged. An event with enabled false sets productSn from text and calls selectProduct. A null network value calls applyDefaultState, and true or false calls showShortcuts with that value. The offline path calls showShortcuts(false) only when the card view exists.